In the folder browser, every file and folder row is loaded as if it were not a favourite, even when it is one. So if I favourite a folder, go back, and open the parent again, the row has forgotten it. Selecting it again and tapping favourite adds it a second time instead of taking it off. Rows read from disk need to know whether they are already favourites. Then the favourite action can toggle correctly and the UI can reflect the real state.

Right now `getAllFileFromFolder` lists the directory, drops names starting with a dot, and maps each entry through `convertToFileApp`. It then posts a `Folder` built from the results. Nothing sets `favorite` on the resulting `FileApp`s, so every row comes back with whatever default that field has, probably false. The favourites themselves live in the `Repository`, which this view model can't reach today. It extends `BaseViewModel`, which gives it no `Application` to build a `Repository` with.

I'll switch the class to `AndroidViewModel(application)` so it can construct `Repository(getApplication())` inside the IO coroutine. I'll read `getFavorites()` once per load and keep only the paths. Then I'll flag each converted entry with `favorite = path in favorites`. Fetching once per load rather than once per file keeps the repository cost flat. Comparing by path matches how favourites are identified elsewhere, probably. Anything that instantiates this view model needs a look, so that it goes through a factory that supplies the application. The default `ViewModelProvider` handles `AndroidViewModel` when owned by an activity or fragment. I'll keep the `mapNotNull`, so entries that fail conversion are still dropped before flagging. The favourites list could be large, in which case a set lookup would be better. For now a list of paths is fine.

The test should favourite a lone folder, navigate back and reopen the parent, and select it again. Tapping favourite a second time should then remove it. That means the repository ends up empty and the "added to favourites" toast doesn't appear again.